The sign-in screen no longer builds against the current shared modules. It still uses the old theme locals and tokens (app config, icons, dimensions, colours, typography), the old button package, the old sign-in state and input field names, and old view-model members for stored credentials and for saving the biometric choice. Other authentication screens are being moved onto the same design system. The sign-in screen needs to compile against it too and look and behave exactly as it does today. That means the same loading, error and cancelled handling, the same biometric prompt flow, the same retry snackbar, and the same page event on every resume.

Today the screen reads its branding through composition locals. The app name for the biometric dialog title comes from `LocalAppConfig.current.appName` and the back icon from `LocalAppIcons.current.back`. Layout tokens come from `AppTheme.dimensions`, `AppTheme.colors`, `AppTheme.typography` and `AppTheme.images`. The body takes `state.emailInput` and `state.passwordInput` and passes their `status` to the text fields. `SignInScreen` gets credentials from `model.credentialStore` and saves the biometric switch with `model.saveBiometricEnabled(event.isBioMetricEnableSwitchOn)`. The page event is wired through `LifecycleEffects(onResume = ...)`, and the state checks compare `loginState` against bare `SignInState.Loading`, `Error`, `Cancelled` and `Success`.

None of those names match the shared code any more, so the file cannot compile. The neighbouring screens (create password, landing, free samples) are moving the same way. They use `brandColors()`, `brandDimensions()` and `brandTypography()` for tokens, `AppTheme.icons(...)` for drawables, `ImageSource.DrawableSource(...).drawImageContent(...)`, `app.ui.buttons` for buttons, and `LifecycleEffects` for lifecycle hooks. I'll follow the same pattern here rather than add a shim that brings back the old locals. A shim would keep two theming paths alive and differ from the sibling files.

Most of the work is a one-to-one mapping, and I have to keep the visuals the same. `spacingLarge` maps to `standardDoubleMedium.dp`, `spacingMedium` to `standard.dp`, `spacingSmall` to `standardHalf.dp`, and the banner height to `standardTriple.dp`. Brand colours are raw values, so I wrap them in `Color(...toULong())`: `error10` for the banner background, `error` for the icon tint and text, and `primary` for the forgotten-password link. Typography becomes `body3` for the disclaimer and `body2` for the link, cast to `TextStyle`. Input fields now expose `emailId` and `password` with `color` in place of `status`. The sign-in states are compared through their `INSTANCE`. Credentials come from `securePrefsRepository`. Saving the biometric choice and sending the page event become the `saveIsBiometricEnabled` and `sendPageEvent` calls imported from `app.auth.event`, and the save now takes `event.enabled`. I add `@file:JvmName("SignInScreenKt")` so the generated class name stays fixed for anything that refers to it.

Two call sites need extra care. The lifecycle hook becomes `LifecycleEffects.ComposableLifecycle` with a two-argument callback, so I must check for `Lifecycle.Event.ON_RESUME` myself. Otherwise the page event would fire on every lifecycle transition, not once per resume as the comment says. The callback and the `currentComposer` are cast to types whose names are unclear (`kp.p_2`, `n0.j_2`, `n0.Composer`). I want to confirm those resolve to the expected function and composer types. `SnackBarData` is now built with positional arguments: message, action label, type 5, dismissible true, bottom padding 0f, then the `ErrorSnackbarRetryAction`. The order matters because a swapped argument would still compile in places.

Behaviour I keep as it is: the biometric save still runs in `model.viewModelScope`, so the `NavigateToHomeEvent` that follows does not cancel it. `BiometricLoginEvent` still reads email and password and does nothing if either is missing. The loading block still runs during composition and resends `DismissSnackBarEvent`. The error-disclaimer visibility rules don't change. Other files in this feature are migrating in the same pass. Anything else that calls `SignInScreen` or uses the old view-model member names probably needs a look too.

For tests, I'd pin down several things. The page event fires on resume and not on other lifecycle events. The Cancelled state shows the disclaimer, and editing either field hides it. The Loading state hides it and dispatches `DismissSnackBarEvent`. The snackbar raised from the Success branch carries the generic error message, the retry label and a working retry action. Saving the biometric choice passes the event's `enabled` value through. A screenshot comparison of the body against the old spacing and colours would catch any token mapped to the wrong value.